The two tests that clone the only archived individual into family F2 repeat the same long walk almost word for word. That walk goes Other records, individual archive, tap the row, choose clone, dismiss the cloning advice, pick F2, fill in name, birth date and CNS, then save. Only their final checks differ. The duplication makes the tests harder to read and easy to let drift apart when the screens change. I want each test to state just its setup and its own expectation, with the shared navigation written once, and with both tests checking that the archive holds exactly one entry.

Today the first test disables a person (moved out of the area), creates family F2, then goes from the main menu into OtherFiles and the IndividualArchiveActivity. It asserts the archive has one row, taps it, answers the dialog with BUTTON_NEGATIVE to clone, dismisses the advice with BUTTON_POSITIVE, picks F2, fills in "Carlos Alberto Souza", "10/05/1980" and "898001234567891", and saves. It then expects the form to finish and the clone to land in the new family. The second test builds a conflicting active person with the same CNS in F3, runs the same sequence without the row-count check, and expects the save to be refused: the form stays open and only one active record carries that CNS. The sequence in the middle is the same. The only difference is what is asserted afterwards.

I'll pull that sequence into a private static helper that returns the CadastroIndividual activity after the save click. Each test then keeps its own outcome assertion on that activity. Returning the activity, rather than a boolean or a count, fits because both tests inspect `isFinishing()` and the first also wants `lastToast()` in its failure message. The helper declares `throws Exception` like the surrounding test code. It can be static since it touches only static helpers and takes no context. I'll give it a short doc comment saying what it walks through, matching the style of the other test classes that get similar helpers.

One real difference is the `assertEquals(1, rows(...))` check. Only the first test has it now. Putting it inside the helper means the second test now also requires exactly one archived row. That seems right, since the helper taps row 0 and assumes it is the person being cloned. But I still need to check that the second test's setup leaves just one archived individual. The person it adds in F3 is active, so it probably does not appear there, but that should be confirmed, not assumed.

No production code changes. The tests keep their current meaning. The first still pins down that a clone saved into F2 finishes and is stored with the expected name, family and link to the original. The second still pins down that a clone with a CNS already active elsewhere is rejected, leaving a count of "1". Both should pass as before, and a failure in the shared navigation will now show up in the same place for both.